In a mentorship chat thread, long-pressing one of my own messages and choosing Delete can hit the wrong message once a newer message has been added after it. The message I pressed should be the one deleted. Also, the menu should only appear on messages I actually sent.

Right now onBindViewHolder tags adapterCON with the bind-time position, and onLongClick reads that integer back. When a newer message is inserted above, rows that were bound earlier are not necessarily rebound, so the stale index points at a different item and the delete goes to the wrong message. The isMe() gate is also questionable as a per-row check. Rather than rebind everything on each insert, I'll tag the row with its MentorshipThreadModel and resolve the position at click time with getData().indexOf. That gives the current index. If the model is gone, indexOf returns -1 and I skip the menu. The ownership check becomes a comparison of the item's senderUserId with UserData.getUserId().

In the test, I send a second message after the first. That pushes "Sorry, wrong chat" to index 1 of the thread. Then I long-press its row and delete it. The test should assert that the newer "Back to REST." is still at index 0 and that the id at index 1 no longer matches the deleted message's id.